When I close a modified project and answer Yes to "save changes", a failed save shows the error dialog but then carries on as if nothing went wrong. The project is closed or replaced, and my unsaved work is lost. A failed save on that prompt should behave like Cancel, so I keep the project open and can fix the problem.

Separately, writing a project can throw when the output target type has not been configured yet. A project with no target type set should still save normally.

Right now `saveProject(File)` catches every exception and reports it through `GUIUtils.showErrorMessage`. It returns void, so callers can't tell whether it worked. In the save-changes prompt method, whose doc comment says it returns false only on Cancel, the YES branch calls `saveProject` and then falls through as if the save succeeded. So a failed write still lets the caller close or discard the project. I can see one likely cause of such failures in the project XML builder: it calls `TargetConfigurationDialog.getType_2().equals("GOXMLDB")`, which throws if the type is null. That exception lands in the catch and surfaces as an opaque "Cannot save project" message. I'll flip that comparison to `"GOXMLDB".equals(...)` so an unset type just skips the `from` attribute.

Changing `saveProject` to return a boolean would be the cleaner signal. But it is public, and other callers, such as menu actions, probably call it for its side effect. I'd rather not touch them now, so I'll record the outcome in a field. The field is reset to false at the start of every `saveProject` call and set to true in the catch. The prompt method checks it right after saving and returns false, matching Cancel. I'll also add a public `projectSaveFailed()` accessor next to `projectOpened()`, so other callers can check the result if they need to. The doc comment has to say that false also means a failed save.

Tests should cover three things. First, a YES answer followed by an unwritable target file should make the prompt return false and leave the project open. Second, a successful save afterward should clear the flag. Third, building the project XML with no target type configured should not throw, and should omit the `from` attribute.